The banner field `bannerDisplayed` has a misleading name. It is set in the load callback once the first banner has loaded, and `removeBanner` does not clear it. It does not mean the banner is on screen. Readers mix it up with `bannerVisible` and misread the visibility query (case 57). The field should be renamed to say what it tracks, with behaviour left exactly as it is.

The flag is set to true in the banner-loaded callback. The doc comment says it is set once the first banner loads and that `removeBanner` does not clear it. The real "is it showing" state is `bannerVisible`, which is true only between `showBanner` and `hideBanner`. The case 57 query answers "Y" only when this flag is true, `bannerViewContainer` is non-null, and the container is `View.VISIBLE`. Its comment already explains that `bannerVisible` alone can be true before the first load. With the name `bannerDisplayed`, that expression reads as redundant, or as if it duplicates visibility. Naming it `bannerLoaded` matches the comment and the one place that sets it.

This is a pure rename: same type, same initial `false`, same assignment site, same condition. I am not clearing it in `removeBanner` or changing its meaning, because that would change the case 57 result. The field is private, so outside code cannot depend on the old name. Still, I need to search the rest of the class for any other reads or writes of `bannerDisplayed` and rename those too, or the code won't compile. A test should confirm that case 57 still returns "N" before the first load, even after a show request, and "Y" once the banner has loaded and its container is visible.